OgranTerminWrapper currently declares its praviloRasp field twice and expands the praviloRasp parent twice in its constructor. It looks like a bad merge, and a duplicate field declaration stops the class from compiling. The class should declare and build this parent exactly once.

Right now OgranTerminWrapper declares `public PraviloRaspWrapper praviloRasp` twice. In the constructor, the block guarded by `continueExpand("praviloRasp", constraint)` also appears twice, and each copy builds a PraviloRaspWrapper and calls `addParentWrapper(praviloRasp, "fkOgranTerminPraviloRasp")`. A second field with the same name is a compile error. Even if it compiled, the repeated block would register the same foreign key as a parent twice and build a second wrapper that replaces the first. Another wrapper file nearby had leftover conflict markers, so this is very likely a merge that kept both sides.

The fix is to keep one declaration and one guarded block. Both copies are identical, so which one stays makes no difference. I keep the `continueExpand` guard, so praviloRasp can still be null when the constraint blocks it. A test should build the wrapper with the expansion allowed and check that praviloRasp is set and registered under fkOgranTerminPraviloRasp only once. It should also build it with the expansion blocked and check that the field is null. Other wrappers probably need a quick check for the same kind of duplication.